The Passpoint suggestion task still uses the project's homegrown set type: its empty-set singleton, its builder, and its special immutable iterator. Callbacks go through the old FutureUtil helper. Neighbouring code (VpnUtil.dedupeFqdns, the reestablish and consent handlers, the action runner) is moving to the standard ImmutableSet and the FlashTransitions listener helper. This task needs to follow so that sets and futures pass between these pieces without casts or conversions. The existing behaviour must not change: the set of suggestions built, the metered check for merged suggestions, and the callback on the state's handler.

Today AddHs2SuggestionsTask keeps its configs as an ImmSet. It takes activeSubIds from the carrier configuration, or uses EmptyImmSet.INSTANCE when there is no carrier configuration. It walks the configs with immutableIterator, wraps each PasspointConfiguration in a PasspointSuggestion, and collects them in an ImmSetBuilder. Later it casts configHolder.items to ImmSet to walk the suggestions again. It then registers AddSuggestionsCallback with FutureUtil.addCallback on the future returned by submit(PasspointAction.ADD_PASSPOINT_SUGGESTIONS, configHolder). The other call sites are being switched to ImmutableSet and FlashTransitions.addListener, so this class is now the odd one out.

The change is a one-for-one type swap. The field and the constructor take ImmutableSet. The empty fallback becomes ImmutableSet.of(). The builder becomes ImmutableSet.Builder. Iteration uses plain iterator(). The cast on configHolder.items targets ImmutableSet. I am keeping the explicit while loops instead of rewriting them as for-each, so each edit stays mechanical. The ordering of removals, logging, and the throw for "Merged suggestions should be metered" stays as it is. Callers that build the constructor argument must now pass an ImmutableSet, and whatever fills configHolder.items must produce one too, or the cast will fail at runtime. Both still need checking. For the callback, I assume FlashTransitions.addListener takes the same future, callback, and executor arguments as FutureUtil.addCallback did. That is worth confirming. The comment says the callback runs on the state's handler, and that must remain true.

A test should pin down three things. First, a null carrierConfig yields suggestions with an empty subId set. Second, each config produces exactly one PasspointSuggestion. Third, a carrier-merged, unmetered config still throws IllegalArgumentException. It should also check that AddSuggestionsCallback receives the built hs2s set when the submit future completes.